When an offline quick-scan sales order asks for more units than the first stock entry for an item has free, the sale should be split. The first entry gives up what it still has and the next entry covers the rest. Nothing pins that behaviour down today, so a regression where one entry gets oversold or the order is refused could slip through unnoticed.

The existing tests cover selling through the helper sellFromTwoEntries, which leaves quantities sold of "3 0" across two inventory entries. There is also a test of the LIFO setting. No test checks an offline quick action, scanned from barcode "B-1", whose quantity is more than one entry has left. From the comment I expect the first entry to have 2 free and the second 5, so 7 units should drain both completely. A buggy allocator would probably put all 7 on the first entry, or would refuse the sale because no single entry has 7 free.

I will add a test to this class and change no production code. The test goes offline, scans, opens QuickActionAddSalesOrder, enters 7 in et_qty_so, saves and settles. It then reads QuantitySold ordered by CreatedOn and expects "5 5". Ordering by CreatedOn keeps the assertion independent of row ids, and the expected result does not rely on the stock order, since 7 takes everything both entries have free.